The close-date population script for external accounts has two problems. A row with an empty, missing or malformed close date aborts the run instead of being reported as having an invalid format. The script also opens a new "Details" report for every row it processes, so one run leaves a pile of near-identical report files. Bad rows should be reported and skipped, and each run should produce a single Details report.

The row loop reads the external account number from one column and then the close date from the next with csvRset.getDate(pos). When that cell is empty, absent or unparseable, the call probably throws IllegalArgumentException or IndexOutOfBoundsException, and nothing catches it, so the whole script stops. I want to catch exactly those two exceptions around the date read and set lineNumber to lineCount. That seems to be the flag the existing code uses to route a row to the "had invalid format and was not processed" message, though I still need to confirm that the later branch keys on it. Catching only these two types avoids hiding real failures such as SQL errors.

The second problem is in getLoanSerial. It calls script.openReport for the Details report on every call, so every row creates a fresh report, and the host gives them numbered names. I'll move the report into a field that is opened lazily, once, on the first call. The host closes reports, so I don't add a close here. The test should expect the "Line 4 ... invalid format" line in the .txt report and exactly three reports in total, not a per-row Details_2 file.